When the output table already exists, later deletes and inserts use the default "date" column name rather than the date column set in the database configuration. Existing tables with a custom date column then get their rows matched and written against the wrong column. The configured date column should be honoured whether the table is new or already there.

The table-setup method in DataOutputTable opens a connection and asks DatabaseMetaData whether the table exists. If it does, it closes the ResultSet and returns. The assignment of dateColumeName from dbConf.getDateColName() sits after that early return, so for an existing table the field keeps its default of "date". It is then used for later deletes and inserts. The fix is to assign dateColumeName right after the connection is set and before the metadata check. The early return stays, so an existing table is still not recreated, and the comment gets updated to match. I prefer this to duplicating the assignment inside the early-return branch. It stays correct if more branches are added.

Alongside this, the driver should stop writing an intermediate path to the database, since that path has just been renamed away. It should write hdfsOutputPath instead, and skip the write when dbConf is null. A test should point at a pre-existing table with a non-default date column and check that deletes and inserts use that column.